In the TimePicker dialog fragment, the local variable holding the time-set callback is named `timer_thread`, which wrongly suggests a thread and breaks Java naming style. A nearby comment also misspells "Handlers". Both should read clearly so the dialog setup code is easier to follow.

Right now, inside the dialog creation code, a `TimerSetting` built from `getContext()` is stored in a local named `timer_thread`. It is then passed to the `TimePickerDialog` constructor along with `hour`, `minute` and the 24-hour flag from `DateFormat.is24HourFormat`. The object is the dialog's time-set listener and not a thread, so the name misleads anyone reading the code. The snake_case form also clashes with the camelCase used elsewhere, such as `setTime`. I'll rename it to `timeSetListener`, which matches what it is and the "Time set Listener" Javadoc above it. I'll also fix the "Handdlers" typo in the button-handler comment.

The variable is local, so the rename only touches its declaration and the one place it is passed to the constructor. Nothing outside this method can depend on the name, and runtime behaviour does not change. Because of that, no new test is needed. The dialog should still show its title and buttons as before and still deliver the picked time to `TimerSetting`.